The model class for a country (id, title, image) is called CategoryItem2. Readers easily confuse it with CategoryItem, which models real categories, and nothing in the name says it holds a country. It should be renamed so its purpose is obvious everywhere it is used. The rename should not change any behaviour.

Today country data moves through the app as CategoryItem2. ContentLoadTask builds it from the countries JSON. CountryListener.onResult passes it on as an ArrayList. CountriesFragment and CountryFragment keep it in their items lists. NativeAdAdapter casts to it to bind the title and image, and HomeSection holds it in its countries field. The class itself only carries id, title and image and says it is a country. The "2" suffix is the only thing that sets it apart from CategoryItem, and that invites mistakes when reading the click handlers and adapters.

I am renaming the class to CountryItem and updating every reference. In this callback adapter that means the import, the onResult signature, which must still match the CountryListener interface, and the cast when items are appended. The null entries used as native ad slots still work, because the cast only acts on message entries. The class still implements Serializable. A compiled build is the main check. It is probably also worth loading a countries page and making sure the grid, titles and images still appear.